The helper that turns a configured list of effect ids into effect holders names its parameter after a whitelist, yet it serves as a generic reader for any such config list. The misleading name should go, so readers do not assume the helper is whitelist-only and keep using it for other lists.

The static helper 效果表 takes a ModConfigSpec.ConfigValue holding a list of strings and returns Lists.transform over its current value, mapping each id through ResourceLocation.tryParse and BuiltInRegistries.MOB_EFFECT.getHolder, with unknown ids becoming null. Nothing in its body depends on the list being a whitelist, but the parameter is called 白名单配置 ("whitelist config"). That implies a restriction the code does not have and probably confuses anyone passing a different kind of list. I rename it to a neutral 列表配置 ("list config").

The rename is local to the parameter and its single use, so callers are untouched because Java binds arguments by position. Behaviour stays the same: it is still a lazy view that reparses on every access and still yields null for ids that are unknown. No test is needed beyond the project still compiling. Any callers that lean on the whitelist meaning probably deserve a quick look, but nothing else has to change.